The home withdraw popup cannot be opened. Creating it crashes immediately, and there is no way to pass in the activity, whether an ad is ready, or the close and withdraw callbacks it needs. Callers should be able to build and show it with those values. Once a sign-in answer event has triggered the withdrawal, it should not fire again.

Right now HomeRtaWithdrawDialog has only a protected no-argument constructor, and it calls BaseCenterPopup(null!!, null). The `null!!` throws as soon as anyone constructs the dialog. Even without that, closeCallback, withdrawCallback and activity2 are lateinit and nothing assigns them, so any click or onCreate would hit UninitializedPropertyAccessException, as the existing comment warns. I'll make activity2, adReady, closeCallback and withdrawCallback constructor parameters stored as vals, and pass activity2 up to BaseCenterPopup. That removes the lateinit fields and the risk of reading them unset. It is better than adding setters, because setters would bring back the same ordering hazard.

In observeWithdraw, the withdraw result is currently observed with `this` as the owner. I'm switching it to observeForever, which probably means the popup can't reliably serve as a lifecycle owner there; that is worth confirming. The existing isDestroyed check on activity2 stays and guards against a dead activity. I should still check where, if anywhere, this observer is removed. In the CodeEvent handler, ANSWER_HOME_SIGN_IN calls realWithdraw(true). After that I'll unregister from EventBus so a later event of the same code doesn't start a second withdrawal. Every call site has to switch to the new constructor. Tests should check that construction succeeds, that the callbacks fire, and that a second sign-in event causes no second withdraw.